This file imports DecodeCallbacks, BitmapPool and RolloutAssignment from short local packages (decode, recycle, rollout). It should use the library-provided types from Glide and Firebase Remote Config interop instead, so its types match what those libraries expect.

The file imports three types from local packages: decode.DecodeCallbacks, recycle.BitmapPool and rollout.RolloutAssignment. Other code it talks to probably expects the library versions: Glide's Downsampler.DecodeCallbacks and bitmap_recycle.BitmapPool, and Firebase's interop.rollouts.RolloutAssignment. Mixing the two would cause type mismatches where these objects are passed. The narrowest fix is to point only these three imports at the library classes. Neighbouring imports such as recycle.LinkedEntry, recycle.PoolKey, rollout.RolloutAssignmentBuilder and rollout.RolloutsState stay as they are.

That split needs care. If LinkedEntry or PoolKey work with the local BitmapPool, or RolloutAssignmentBuilder builds the local RolloutAssignment, they may stop compiling against the library types. Those files still need a look. The methods called on these types here also need checking, to make sure they exist on the library classes. A compile plus a test that runs decode callbacks and rollout assignment through this file should confirm it.